The APK download task in the update dialog service keeps two references to the same Handler: a strong final field and a WeakReference to it. Each callback reads the handler through the weak reference, which adds noise and suggests a leak guard that the strong field already defeats. The download task should use a single handler reference so its lifecycle behaviour is clear and easy to maintain.

Right now DownloadApk stores the Handler twice. The constructor assigns it to the final field `handler` and also wraps it in `handlerRef`. Then onPreExecute, doInBackground, onProgressUpdate and onPostExecute each declare a local `Handler handler = handlerRef.get()` that shadows the field. Because the final field holds a strong reference for the life of the task, the weak reference can never be cleared while the task runs. The null checks on it never fire for that reason, and the weak wrapper protects nothing. I'm keeping the strong field and dropping `handlerRef` along with the shadowing locals, so every callback uses `this.handler` directly. The other option is to keep only the weak reference. That would change when messages are delivered, and the dialog probably relies on them, so that is a separate decision. `activityRef` stays weak, as it is now.

The existing `if (handler != null)` checks remain. They now only guard against a null passed into the constructor, which is harmless. Behaviour should not change: MSG_SHOW, MSG_PROGRESS and the post-execute messages still go to the same handler. A test should check that a task built with a handler receives MSG_SHOW before the download and then the progress and completion messages, and that a null handler does not throw.